Two tests in the photo editor test class each repeat the same setup: build an intent for PhotoHandleColorOriginActivity with the test photo's uri and the SHAREMAIN type, then start it through Robolectric. That copy-paste hides what each test actually checks. If the launch changes, every copy has to change the same way. The editor should be opened the same way from one place, the way the main screen's publish opens it. The tests should keep checking exactly what they check now.

Right now both aStickerPickedFromTheStripGoesOnThePhotoAndOnToTagging and aSquareCropComesBackToTheEditedPhoto start by doing the same four things. They create an Intent against the application for PhotoHandleColorOriginActivity and put "uri" from photo(). They put "type" as PhotoHandleColorOriginActivity.SHAREMAIN, then call buildActivity(...).setup().get(). The duplication is the whole problem. Nothing is broken, but each new editor test would copy it a third time.

I'll pull this into a private static helper that returns the set-up activity. Its doc comment will say it is the editor on a new photo, opened the way the main screen's publish opens it. photo() already throws Exception, so the helper declares that too. I'm not building a parameterised launcher that takes the type or uri. Both callers use the same values, and a knob nobody uses just adds noise.

The crop test runs under NATIVE graphics mode through its annotation. Moving the launch into a helper doesn't change that, because the helper runs inside the test. Everything after the launch stays as it is: the sticker strip wait, and the check that the shown bitmap's width is 300. The messages test is getting the same kind of cleanup with its own open(2) helper, so the two files will read alike. No new test is needed. Both existing tests should pass unchanged, which shows the helper starts the editor exactly as the inline code did.